When the camera rejects any single value in the configured parameter set, the whole setParameters call fails. The stack trace is printed and the camera keeps all its earlier settings, so preview size, picture size and the rest are silently lost. On such devices every value the device does accept should still take effect, and only the rejected ones should be skipped and logged.

Right now the helper builds cameraParameters (preview size, picture size and the other values set earlier) and hands them to openCamera.getCamera().setParameters in one call. If that throws, the catch only calls e.printStackTrace(), and the camera keeps its previous configuration entirely. The code then reads back the "real" configuration, which reflects none of the changes. One unsupported value is enough to discard all of them.

I want a fallback in the catch. First I log a warning with Log.w under TAG. Then I flatten the requested parameters, split on ';', and split each entry at the first '='. I skip entries with no key (separator <= 0). For each remaining key, I fetch fresh parameters from the camera, skip the key if the value already matches, otherwise set that one key and call setParameters. A RuntimeException on one key is logged and the loop moves on. Re-reading getParameters each time means every attempt builds on what actually stuck. Comparing against the current value avoids pointless calls, since the camera's own defaults are part of the flattened set. I don't try to validate values against the supported lists, because the device's actual rejection is the ground truth. A test should check that a set with one bad value still applies the good ones and logs the rejected key.